The per-row address setters on FacPersonFullUpd name their row argument `iprms`. A caller reading the signature cannot tell that it is the address row index. The Javadoc repeats the name, so the notes about keeping the row count consistent and about argument order are harder to follow than they need to be. Other wrapper classes use similarly opaque names for the same kind of argument, such as `col`, `tmp` and misspelled value parameters. The row argument should have a plain, self-explanatory name in both signatures and comments. Behaviour must stay exactly as it is.

Today FacPersonFullUpd has one row-count setter, setADDRESS_IN_ROWCOUNT, plus a run of per-field setters. They run from setPERS_ADDR_TYPE through setFIAS_ID. Each takes a value and then an int called `iprms`, and forwards both to byteSet or StringSet together with the method name string. The Javadoc above them says that `iprms` selects the address row, that it comes after the value, and that nothing ties the count to these indices. So the documentation already treats the argument as a row. Only the name hides that.

The problem is naming, not behaviour. `iprms` is unclear: it describes neither a row nor an index, so anyone writing a caller has to read the comment to learn what to pass. The same argument appears in sibling wrappers as `iprms`, `col` or `tmp`, and a reader moving between classes cannot see that these are the same thing. SavePosOrderLine is the worst case. It calls the argument `col` although it picks a row in the component's table.

I will rename the parameter to `row` in every indexed setter and update the two Javadoc blocks to match. The row-count comment should speak of "row indices" instead of "iprms indices", and the order note should begin with "row selects the address row". I considered adding index checks against the count, or reordering the parameters so the row comes first as the FullGet getters do. The comments invite both, but either one changes the public contract or runtime behaviour, and callers may rely on what exists now. A Java parameter rename is source- and binary-compatible for callers, because parameter names are not part of the call signature. I will keep the value-then-row order and the arguments passed to byteSet and StringSet exactly as they are.

Edge cases are few. The method-name strings given to the helpers must not change, because they are the component call names. The argument order inside the helper calls must stay as well: value first, then row. I must also make sure that no setter body still refers to `iprms` after the rename, since that would not compile. Nothing here validates the row against setADDRESS_IN_ROWCOUNT. That remains true and the comment keeps saying so. I am not adding a check.

The same cleanup goes to the related wrappers. FacPosOrder's LN and CTN setters switch from `iprms` to `row`, with their comments reworded. SavePosOrderLine's `col` becomes `row` in its signatures, its @param tags and its comments, while the Variant arrays keep the row first. In GetSubscriberInfo, getSOC_DP_CD's `tmp` becomes `index`. Loose names such as `actcode`, `winUseraccount`, `sAl` and the misspelled `NARAM_VALUE` get ordinary names. Further wrappers probably carry the same names and need a look as well. Any interface these classes implement should be checked so that its parameter names and docs agree, although a mismatch would not break compilation.

A test should pin down that behaviour is unchanged. For a few of the setters, using a mocked component or recording the helper calls, it should check that the call passes the same method name, the value, and then the row, in that order. The next setPOST_CODE(value, 3) should still reach StringSet as ("setPOST_CODE", value, 3). A compile of the whole project confirms that no caller or implementation depended on the old names.